When a database operation fails, the error event is sent directly through the event tracker, looking up the saved task id itself. Database failures should go through the SDK's shared error-reporting path instead, so they are handled the same way as other SDK errors.

Right now DatabaseTools.reportError calls EventTracker.getInstance().trackErrorEvent itself. It pulls the task id from PreferencesTools.getTaskId, turns the int code into a string with String.valueOf, and passes the message and params through. That ties the database layer to the tracker and the preferences code. It also means it repeats the choice of task id and code format that any shared reporting path probably already makes. I'll route the call through ErrorReporter.report(context, msg, code, params), which takes the int code directly. After that the EventTracker and PreferencesTools imports are no longer needed here.

I still need to check that ErrorReporter.report really sends a tracked error event. It should use the same saved task id and turn the code into the same string as before, or database errors will show up differently. Note the argument order: message, then code. A test should call reportError with a known code, message and params, then assert the error event that comes out carries those values and the task id.